In the nearby list, every row shows the accost (chat-up) button, even for users I have already accosted. A user I have already accosted should show the go-to-chat button instead, so the list reflects what I have already done and offers the next step rather than a repeated greeting.

Right now the bind in NearbyAdapter resets the chat-up controls the same way on every row. It makes rl_chatup and tv_chatup_icon visible, hides tv_goto_chat, and sets tv_chatup to the accost string. The reset stops a recycled holder from keeping another row's state. The problem is that the reset ignores whether I have already accosted the user. The bean carries getRing_status(), and a non-zero value (1 or 2) means an accost has already happened. I keep the unconditional reset so recycling stays correct, but I make the two visibilities depend on ring_status: rl_chatup shows only when it is 0, and tv_goto_chat shows otherwise.

I key on "!= 0" rather than listing 1 and 2. That way any future non-zero status also falls back to chat. What tapping tv_goto_chat does, and whether it opens chat only when the interest is mutual, still needs a check in its click handler. A test should seed one user I accosted and one mutual user, then assert that rl_chatup is gone and the chat button is visible on both rows after the accost.